Many screens still cast every findViewById result by hand, for example to TextView, ImageView, LinearLayout, ScrollView or EditText. That covers the demand-detail activity's initViews, its popup menu setup and its feedback dialog, and the supply-detail activities and the price-history fragment do the same. The platform lookup already returns the type the variable expects, so each cast is noise, and the IDE probably flags every one as redundant. I want these view bindings written without the explicit casts. Nothing the user sees should change; the code should just be easier to read and free of those warnings.

Right now initViews fills fields like iv_collection, ll_collect, tv_call, tv_name and scrollView through findViewById, and every call carries an explicit cast to the field's type. initMenu does the same for ll_home, ll_news and ll_share on the inflated popup contentView. The feedback dialog casts its local et_reason and tv_submit as well. These casts add nothing. findViewById on both Activity and View is generic in the return type, probably since API 26, so the compiler infers the type from the assignment target. That is why lint probably reports them as redundant, and fixing them one file at a time is busywork.

The fix is to drop the cast and leave the plain call. It is safe because every one of these calls is the right-hand side of an assignment, either to a typed field or to a typed local such as final EditText et_reason. Inference needs that target type. Runtime behaviour stays the same: the generic method still does an unchecked cast, so a layout mismatch still fails with a ClassCastException, just at the same assignment. The one alternative the code hints at is moving to view binding or a binding library. That is a far larger change that touches layouts and build config, and it is not what this cleanup is for.

There are edge cases to check before removing any cast. A findViewById result used directly as an argument to an overloaded method, or chained with a call like .setText, has no target type. Removing the cast there would either fail to compile or resolve to View, so those spots keep their casts. In this file all the changed calls are plain assignments. tv_renzheng is cast to ImageView despite its name; inference uses the declared field type, so whatever it is declared as is what gets checked, and the current cast suggests it is an ImageView. The project's compile SDK must be at least the level where the generic signature exists; it probably is, given the lint warnings, but the build config still needs a look.

The comments in initViews stay as they are. One says the scroll content stays hidden until showDetail fills every field, and scrollView.setVisibility(View.GONE) follows right after. The other says initMenu must run before initListeners because ll_home, ll_news and ll_share only exist inside the popup layout. I am not reordering anything, so that constraint still holds.

The same treatment goes to the sibling screens: SpotSupplyDetailActivity, OriginSupplyDetailActivity and FragmentHistoryPrice, plus further files with the same pattern. The fragment needs care, because findViewById there is probably a helper on BaseFragment rather than the framework method. I need to confirm that helper is declared generic, returning T where T extends View. If it just returns View, removing the casts will not compile, and the helper's signature has to change first. Custom views such as XBanner, LineChart and ScrollIndicatorView infer fine as long as they extend View.

Tests barely apply, since this is meant to change nothing. What should be pinned down is a clean compile across all touched modules and no remaining redundant-cast lint warnings for findViewById. A quick manual run of each affected screen would confirm that the detail pages still start hidden and then show, the popup menu still opens, and the feedback dialog still submits.